On the image detail screen, the like, dislike and share counters go up even when the server rejects the request, for example with an error status, so the numbers shown drift from what was actually saved. Also, the liked, disliked, shared, bookmarked and feedback states are held in static flags that survive between images. Opening a new image while offline, or before its state loads, can show the previous image's state. Two response handlers can also crash on an unexpected argument error. Counts and states should reflect the current image and only what the server accepted.

Today the like, unlike and share callbacks run their increments inside onResponse without looking at the status. As the existing comments say, Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx answer still bumps like_count, unlike_count or share_count and writes the new value into tv_like, tv_unlike or tv_share. For likes and unlikes, loadFlag runs afterwards and brings the icons back in line with the server. The number, though, stays inflated until the screen reloads. The fix is to wrap each increment and its setText in a response.isSuccessful() check. loadFlag should keep running either way, since resyncing the icons after a failed call is exactly what we want. In the share callback, bottomSheetDialog.dismiss() stays outside the check, so the sheet still closes on any HTTP response and only stays open when the call fails outright.

The second problem is the DataConstants flags: IS_LIKED, IS_UNLIKED, IS_SHARED, IS_BOOKMARKED and IS_FEEDBACK. They are static, and the comment at view creation admits that offline they keep whatever an earlier load set. Opening a second image while offline can therefore carry over the first image's liked or bookmarked state into whatever logic reads those flags. I'll clear all five right before the network check, so every new view starts from a clean state. A successful loadFlag can then set them again. I prefer this to clearing them in onDestroyView. Resetting at creation covers every way into the screen, and it also covers the window before loadFlag comes back when we are online. I'll reword the comment so it says the flags stay cleared until loadFlag succeeds.

I also want to stop two crashes. Two try blocks further down, one catching NullPointerException and IndexOutOfBoundsException and one catching only NullPointerException, wrap work that can probably throw IllegalArgumentException when it runs after the fragment's state has changed. I'll add IllegalArgumentException to both catch lists so it is printed rather than fatal. This matches how the file already handles runtime failures in callbacks. I still need to check exactly which call inside each block throws, to be sure that swallowing it leaves the UI consistent.

On edge cases: a successful response with a null body still counts. The unlike handler reads response.body() into mResult but the count does not depend on it, and I'm not changing that. When the call fails entirely, onFailure runs and none of these increments happen, as before. Clearing the flags while offline means the icons keep their layout images, and the flags now agree with those images instead of with some older image. I should look at other places that read or write these DataConstants flags. That shows whether anything relied on the old values surviving across views.

Tests should cover these points. An error status from the like, unlike or share endpoint leaves the count and its TextView unchanged, while a 2xx raises it by one. loadFlag is still called after both kinds of like and unlike response. The share sheet closes after both kinds of response. After opening one image, setting its flags, and then opening another offline, all five flags read false.